The comic reader's "not enough balance" panel no longer builds. The reader's ColorSetting now exposes role-named colours (accent, primary text, heading, button text, dim text), but this holder still asks for separator, text, label and publisher colours. Its view lookups also fail to compile where a non-null View is expected. I want the panel to compile again and to keep its visual scheme under the current colour names: separators, separator text, account and price amounts, the discount label and the publisher notice. It should match the other paywall and reload panels, which share this colour source.

The holder inflates the logged-in "need charge" layout and looks up its views. It wires two buttons, one for privileges and one for the webshell top-up, and then applies colours once from the ColorSetting passed in. The colour properties it reads are separatorColor, separatorTextColor, textColor, labelTextColor and publisherTextColor. The reader's ColorSetting now uses role names such as accentColor, primaryTextColor, headingColor, buttonTextColor and dimTextColor, so every one of those reads fails. The sibling holders for need-pay, not-logged-in and reload have to move to the new role names at the same time. The need-pay holder still reads single-letter fields (g, b, j, c) whose meaning is unclear, and those also need to map onto the same role names.

The mapping has to keep what each element looked like, not just make the code compile. The separator bars take accentColor and the separator caption takes primaryTextColor, the same as in the not-logged-in and need-pay panels. The account, balance, original price and actual price text take headingColor, which the other panels use for amounts. The actual-price label takes buttonTextColor, which need-pay uses for its labels and checkbox. The publisher notice takes dimTextColor. I apply exactly the same pairs as the siblings, so one theme gives every paywall panel the same look. vipTextView and offerDiscountTextView still take no colour from ColorSetting and keep their layout colours. The reload holder is a separate case: it moves to bodyTextColor and reloadBackgroundRes.

The second compile issue is nullability. separator1View and separator2View are declared as non-null View and assigned straight from findViewById, and the two button lookups call setOnClickListener on the result directly. With findViewById typed as nullable, each of these needs an explicit assertion with !!. I considered making the fields nullable instead. That would only push null checks into every use, and a missing id here is a layout error that should fail loudly at construction. The lookups that already cast with `as TextView` can stay as they are, because a cast to a non-null type throws on null anyway.

For edge cases: if one of the ids disappears from the layout, construction now throws a NullPointerException at that lookup. I think that is acceptable. The colours are still read only in init, so a theme switch still needs a new holder, and the comment saying so remains true. The default publisher notice is still set in init and replaced by setData when it gets a non-null chapter. The new comic reader activity builds these holders, so the constructor signature has to stay unchanged.

A test should build the holder with a ColorSetting whose role colours are all distinct. It should then check that both separators carry accentColor, the separator text carries primaryTextColor, the four amount views carry headingColor, the actual label carries buttonTextColor and the publisher view carries dimTextColor. It should also check that the VIP and discount views keep their layout colours and that the default notice text is in place before setData runs.